The two platform fields on the share manager have vague names: "platform" and "pendingPlatform" don't say which one is the platform picked for login and which one the share flow uses. Please rename them so each field's role is obvious, with no change in behavior.

Today the link-account screen checks `shareManager.platform` and does nothing when it is null, so the avatar and name keep their layout defaults. When it is set, the screen copies it into `pendingPlatform` before the asynchronous profile fetch starts. It then calls `getPlatformInfo` with that same platform and a `ProfileAuthListener`. The fields look like they could be merged, but they hold different roles. One is the platform the user chose to authorize with. The other is the one the share flow acts on, and it has to be set before the fetch. I'm naming each field after its role instead of collapsing them, and I'm keeping the assignment ahead of the fetch.

This is a pure rename. Every reader and writer of both fields has to change with it: probably `ProfileAuthListener`, the share manager itself and any other screen that sets the platform. I still need to search the project for these. A test should pin down two things. First, with no auth platform, no profile request is made. Second, when one is set, the share platform equals it before `getPlatformInfo` is called with it.